The sealed PlayerEvent hierarchy does not cover several things integrators need to follow. These are seek requests, live time shifts and their completion, leaving the DVR window, mute and unmute, dropped video frames, the impression, and changes in the video or audio quality actually being played. Apps and analytics cannot listen for these today. Each should be a typed player event that carries its relevant values.

PlayerEvent today ends with VrViewingDirectionChange, so player-level happenings such as seeking, time shifting, muting, frame drops and playback quality switches have no typed event. Listeners can only observe the events that already exist. I am adding them as members of the sealed class. Where there is a payload I use data classes: Seek holds from/to SeekPosition, TimeShift holds position and target in seconds, DroppedVideoFrames holds a count and a time span, and Impression holds ImpressionData. Where there is none I use plain classes: TimeShifted, DvrWindowExceeded, Muted and Unmuted. The playback-quality pair takes nullable old and new qualities, because there may be no quality before the first selection or after unloading. I write the types fully qualified rather than touching this file's imports.

The quality events here describe what is being played. Their per-source siblings go into SourceEvent alongside them: the selected quality, the download quality, track add/remove/change, duration and DRM data. Those belong to the source, not the player, so I keep the split. Because the class is sealed, any exhaustive `when` over PlayerEvent elsewhere probably needs new branches, and the emitters and listener mapping still need a look. A test should check that the data classes compare equal by value, that the payloadless events can be told apart by type, and that each event reaches a subscribed listener with its values intact.